The interactive app host console gives no way to see what the most recent VPN tunnel actually requested from the system: its addresses, routes, DNS servers and the apps left outside it. A console command is wanted that prints these, so tunnel setup can be checked by hand while driving the app.

The AppHost console reads commands from a switch. Entries like "core stop", "server down <title>" and "install <pkg> <label>" drive events into the running app, and a help text lists them all. Nothing currently shows the tunnel configuration the app hands to the system. That means checking split tunnelling or DNS settings means guessing from outside behaviour. TunBuilderShadow already seems to keep what the last builder call recorded, as static fields addresses, routes, dnsServers and disallowedApps, so the simplest route is a read-only "tun" command that prints them on one line.

The command returns false like "server", so the loop keeps running. It also needs an entry in the help text, aligned with the other lines. If no tunnel has been built yet, the fields probably print as empty collections or null. I still need to check how TunBuilderShadow initialises them. A test should pin down that "tun" prints the addresses, routes, DNS servers and apps outside after a connect.